The channel list in the player's side panel comes up empty: the player's channels are loaded, but nothing is ever put into the list fragment's adapter, so the user cannot see or pick a channel by name there. The panel should show the channel names, for example "Sport" as the second entry, as soon as the channel data is available, and it should update when that data changes. The activity and its fragments should also go on sharing a single player view model instance, so that what the panel shows matches what the player is playing.

Right now `PlayerChannelsListFragment` is a `ListFragment` whose only work happens in `onStart`, where it launches `ChannelsInteractiveStateCoroutine`. Nothing in the fragment sets `listAdapter`. `PlayerViewModel` extends `ChannelsListViewModel` and probably exposes `channelsMediator` as the live list of channels, but this fragment never observes it, so the list stays blank. The activity has its own `playerViewModel` property, and there is a separate `Fragment.playerViewModel` extension that builds its own `ViewModelProvider(requireActivity())`. That lookup is written twice in two places.

I'll observe `playerViewModel.channelsMediator` in `onAttach`, using the fragment itself as the lifecycle owner. On each emission I'll set an `ArrayAdapter` with `android.R.layout.simple_list_item_1` built from `it.map { it.name }`. Doing this in `onAttach` instead of `onStart` registers the observer once per attach, so repeated start/stop cycles don't add duplicate observers, and the `Context` is at hand for the adapter. To share the lookup, I'll move it into a top-level `FragmentActivity.playerViewModel` extension and have `Fragment.playerViewModel` delegate to `requireActivity().playerViewModel`. The member property in `MainActivity` goes away because the extension now covers it. All callers still get the same activity-scoped instance. While I'm nearby, I'll switch the programs header loop in `PlayerProgramsFragment` to `forEach`, which doesn't change its behavior.

One edge case: if `channelsMediator` has no active source until something else subscribes, the first emission could arrive late. The observer should handle that without extra work. The test `startShowsPlayerAndGuide` should pin down that the `ListView` at `android.R.id.list` gets an adapter whose item at index 1 is "Sport", next to the existing guide rows and player checks. The test class members can drop `private`, and the `menuFollowsFocus` row iteration can be tidied to map over indices.